When saving time records should announce that a goal has just been reached, the check that decides which goals qualify does not work with the goal statistics it is given. The goal-reached notification never appears and may fail outright. The goal statistics should be read as what they are, and a TARGET goal should notify when it is active and reached without the new records but was not reached, or not active, with them.

The runnable calls goalStatsDao.queryGoalStats twice for each goal id: once with an empty record list and once with recordIds, each time with anchorValue and a limit of 1. It then casts the first element of each result to GoalData and calls isActive() and isReached(anchorValue) on it. The statistics query probably returns goal history rows, not GoalData. If so, the cast fails as soon as either list is non-empty, and no goal ever reaches the notification loop. The loop over reachedGoals has the same problem, since it treats every entry as GoalData.

The fix is to treat both results as GoalHistoryModel and to ask the questions that model answers. isActiveInPeriod(anchorValue) decides whether the goal applies to the anchored period. isTargetReached() takes no anchor, because each row was already queried for anchorValue. I keep the rule the comment states. A goal counts when the stats without record ids are active and reached, and the stats for these ids are missing, unreached or inactive. The null handling for empty lists also stays as it is. The loop variable changes type, but the goal.type == GoalType.TARGET filter stays, so only TARGET goals still notify. Other code that reads these objects, or takes what this loop passes on, probably needs a look to make sure it accepts the history model.

A test should stub queryGoalStats to return history rows and cover four cases: reached without the records but not with them, which should notify; reached in both, which should not; a records result that is empty or inactive, which should notify; and a current result that is inactive, which should not. A qualifying goal that is not TARGET should not notify.